The identify screen works, but parts of it are hard to read. The camera permission callback checks for denial against a bare -1 and needs a comment to explain it. The QR-scan handler casts the content view just to post a task. Several variables and parameters have cryptic or misleading names, such as `bmd`, `bubo`, and an `Integer` called `business` that is really an id. The same kind of naming clutter is in the presenter and a few other screens. The goal is clearer code that behaves exactly as it does now.

In `onRequestPermissionsResult` a grant calls `showQrScreen()` and a result equal to -1 calls `finish()`. The comment above says -1 is `PERMISSION_DENIED`. The constant already exists on `PackageManager`, whose `PERMISSION_GRANTED` is used for the grant branch, so the comparison should use it too. The comment can then drop its parenthetical. The value is the same, so behaviour does not change. Any result that is neither granted nor denied still falls through, as it does today.

When a code is scanned, the handler calls `removeQrView()` and then posts `showConnectingScreen()` through `((FrameLayout) contentView).post(...)`. `post` is defined on `View`, and `contentView` is already used as a view group elsewhere (`removeAllViews`, `findViewById`). The cast adds nothing except a hidden assumption about the concrete layout type, so I call `post` directly on `contentView`. The ordering the comment describes stays the same: the view is removed first and the screen switch runs afterwards.

The rest is renaming. In the barcode runnable, `bmd` becomes `barcodeDrawable`. In `showVoucher`, the `bubo` parameter becomes `businessBonus`. In `startBusinessActivity`, the `Integer` parameter becomes `businessId`, so it is not mistaken for a `Business` object. The intent extra key stays `"business"`, because `BusinessActivity` probably reads it under that name and should need no change. Java does not tie implementation parameter names to the interface, so `IdentifyView` needs no edit. I may rename them there too for consistency, but that still needs a look.

Alongside this I apply the same kind of tidy-up in the related files:
- In `IdentifyPresenter`, `bobo` and `bss` become `jsonBonus` and `jsonBusiness`.
- In `PostActivity`, `offerTmp` becomes `offer` and `i` becomes `position`.
- In `SettingsActivity`, `s` becomes `genderTxt` and `b` becomes `verified`.
- In `WebBrowserActivity`, the `title` parameter becomes `pageTitle`. That stops it shadowing the field the method also reads through `WebBrowserActivity.this.title`. The bare 21 is replaced with `Build.VERSION_CODES.LOLLIPOP`.

None of these should change behaviour, so existing tests should pass unchanged. If tests are added, they should confirm three things: a denied camera permission finishes the activity, a granted one shows the scanner, and `startBusinessActivity` still puts the id under the `"business"` extra.